After a score is submitted, the "you are N place" message often ends up without an ordinal suffix. The fix is only applied when the separately parsed rank is above one and matches the number in the text. Players should always see properly worded placements such as "2nd", "3rd" or "Nth place".

Right now, once string4 is stored in activity.message, the suffix is only added when n11 is greater than 1 and the message contains "are". It picks st/nd/rd/th from n11 with the teen exception, then replaces " " + n11 in the text. So the outcome depends on n11 matching the number printed in the message exactly. If n11 stays at its default, isn't above 1, or the server words the number differently from how n11 was parsed, nothing is replaced and the message reads awkwardly.

I'll drive the suffix from the message text alone and drop the n11 guard. If the text contains " 2 " it becomes "2nd", if it contains " 3 " it becomes "3rd", and otherwise " place" becomes "th place". The rank assignment that follows, when n11 is at least 1, stays as it is. Because replace changes every occurrence, I still need to check whether these messages can hold other 2s or 3s, for example inside a score. I also need to check how first-place and teen ranks are worded. A test should pin down the exact text produced for ranks 2, 3, a plain "th" rank, and messages without "are".